When taking the card photo fails in CameraActivity, it builds and sends the RECOGNITION_FAIL_ACTION broadcast (code -1, "拍照失败") and finishes all by itself. That is a second copy of the failure-reporting logic already in OcrcardRecogActivity. The two copies can drift apart. All OCR failure paths should report through one shared routine so callers get a consistent failure broadcast.

OcrcardRecogActivity has a private onFail(code, msg). It builds an Intent with MAliyunOCR.RECOGNITION_FAIL_ACTION, puts "code" and "msg" extras, sends it through LocalBroadcastManager and calls finish(). CameraActivity's catch block for a failed capture repeats those same steps inline. Because of this, any change to the extras or action name has to be made in two places. I could pull this out into a new utility class, but the logic already lives in OcrcardRecogActivity and both activities are in the same package. So I'll make onFail package-private and static, and have it take the Activity to use for the LocalBroadcastManager context and for finish().

Inside OcrcardRecogActivity, the image-read failure passes `this`. The HTTP onFailure callback is in an anonymous handler, so it needs OcrcardRecogActivity.this. In CameraActivity the catch block becomes a single call, and the Intent, LocalBroadcastManager and MAliyunOCR imports there become unused and should go. A test should check that the broadcast from each path still has the right action, code and msg, and that the calling activity finishes.